The Home tab has no weather button. The Home tab header mode that should hold it is never built, and its click action does nothing. The tab's bar should show the app logo and name plus a weather button. The button shows the cached forecast's temperature and opens the weather screen when tapped.

Right now K4.ContextLambda stores a Context and a kind, and its c() just returns kotlin.Unit.INSTANCE. So the weather button in HomeTabHeadContent mode 0 (kind 7) would do nothing when clicked. app.bloodpressure.report.ClickHandler already takes the same (context, kind) pair, and I expect it handles kind 7 by opening the weather screen. I'll have ContextLambda build one and forward c() to it, so the behaviour is not written twice. The public context and kind fields go away, so I still need to check that nothing reads them. Any other kinds now go through ClickHandler too, and I should confirm that what it does for them is acceptable.

This only matters once mode 0 is actually built. So app.ui.StateContentLambda must likewise forward to ComposableLambdaSwitch, which draws kind 5 as the icon plus temperature. HomeTabHeadContent has to satisfy app.functions.Function3 as well. The Home tab body (H5.ButtonGroup) must collect the client's weather state and put TaskRenderer.homeActionBar above the list. I'll also log front_page_exposure whenever the tab is current. A test should check three things: the exposure event is logged, tapping "--°F" opens WeatherActivity, and the bar shows the fetched temperature once the store holds the forecast.